Tidy up two spots in the generated-style ProtoMessage code that read poorly. The size computation for the `enabled` field contains a statement whose result is discarded, and the parsing branch for repeated field 43 uses a one-letter variable for the occurrence count. Make both easier to read without changing the computed size or the parsed result.

In the serialized-size computation, the branch for `enabled` calls `this.enabled.booleanValue()` and throws the result away before adding `CodedWriter.computeTagSize(28) + 1`. As the comment says, a bool always takes one byte whatever its value, so the value is never needed. The surrounding check is probably a null test, which makes the unboxing unable to throw there, but I should confirm that. The call does nothing except mislead readers, so I'll delete it and leave the size arithmetic as it is.

In the case 346 parse branch, `i` holds the result of `RepeatedFields.countRepeated(reader, 346)` and sizes `newArray`. Renaming it to `occurrences` and rewording the comment makes the array growth clearer. I need to check that no later code in that case block still refers to `i`, such as the loop that fills the new slots. Behaviour should not change. The existing size and round-trip tests for `enabled` and for repeated `entries`, including appending to a non-empty array, should still pass.